When a reader sends its register frame (command type 01), the register-prepare listener fires twice, because that frame's handling falls through into the boot-register path. Callers that act on the reported port do the work twice. A register frame should notify the listener exactly once, and a test should catch any repeat.

Right now `Parser` in RegisterLibrary switches on the command byte at index 7. The `COMMUNICATIONTYPE_01` case calls `Register_REQ` and then, lacking a `break`, falls into the F1 case and runs `BootRegister_REQ` as well. The class's own comment already says the listener fires twice. The fix is to end the 01 case with a `break`. I'm not going to try to filter out duplicates inside the listener. The double call comes from control flow, so it should be fixed in the switch. I also want the misleading doc comment gone.

The existing test records only the last port, in a one-element array, so a second identical call can't be seen. I'll record every call in a list instead. After a non-register frame (byte 6 set to 0x0F) the list must be empty. After a real register frame with `PORT_AR2407` it must hold exactly that one value. Alongside this, I'm making `isConnected` volatile and only starting the reading thread when the input stream was obtained.